Across the app, views are looked up with findViewById and then explicitly cast to their widget type, such as (EditText) or (Button). The casts are redundant noise and trigger lint warnings. The lookups should read cleanly without them, and the screens should behave exactly as before.

In the login screen's onCreate, et_login_email, et_login_password and btn_login are each assigned from findViewById with a leading cast. Since API 26, findViewById is generic and returns the type the caller expects, so the compiler infers EditText or Button from the field's declared type. That makes the casts redundant. Dropping them is purely cosmetic, and the click listener and ProgressDialog setup stay as they are. This probably relies on compileSdk already being 26 or higher; I need to check that in the build config.

The same pattern appears in the other activities and in the RecyclerView/PagerAdapter view holders, including the view.findViewById and itemView.findViewById forms, so I'm sweeping them all together for consistency. Where a result is used inline and not assigned to a typed field, inference won't pin the type, so the cast would have to stay there. A wrong view type still fails at runtime either way. No new test is needed beyond building the app and checking that each screen still inflates.